The message classes mark each field's XML source with an annotation named `h`, whose members are just `a` and `b`. Nobody reading `Error` or the body classes can tell what it means. The annotation and its members need descriptive names: one for the field's tag and one for its source, such as "code#ATTRIBUTE" or "#VALUE". Parsing behaviour must stay exactly the same.

Every protobuf message field here carries two annotations. `@WireField` describes the wire encoding. `@h(a = ..., b = ...)` records a number that matches the `WireField` tag, plus a source string. In `Error`, `code` maps to "code#ATTRIBUTE", `default_type` to "type#ATTRIBUTE" and `value` to "#VALUE". All the body classes use "#VALUE" on their single tag-1 field. The names `h`, `a` and `b` say nothing, and the same unreadable form is copied into every body class, so I want to rename the annotation type and its two members. I'll keep it as a separate annotation rather than folding it into `WireField`, because that would touch the adapter contract.

The annotation definition in `com.squareup.wire` has to be renamed, and it should probably keep runtime retention and field target. Whatever reads it by reflection, probably calling `a()` and `b()`, still needs a look and must switch to the new accessors. Every message class has to move together, including ones not yet reviewed, or the build breaks. A test should parse an `Error` element with code and type attributes and text content, and check that each field gets the right value and that the annotation's tag still equals the `WireField` tag.